The question list's view holders wrap an inner `contentLayout` view instead of the full inflated item. The binding root is never handed to the RecyclerView, so the item's outer views are left out of it. Each holder should use the whole inflated item while still taking taps on the card. The click dispatcher import also needs to point at its current package.

Right now both `SimpleQuestionViewHolder` and `QuestionViewHolder` pass `binding.contentLayout` to the `RecyclerView.ViewHolder` constructor. Their click listener is attached to `binding.cardRoot` through a `ClickDispatcher`. So the adapter treats an inner child of the `SelectableItemBinding` layout as the item view, and the outer part of the inflated layout sits outside what the RecyclerView manages. Related fragments are being moved the same way to `binding.getRoot()`. I want the holders to match that. Passing `getRoot()` makes the item view the full inflated layout, which is what RecyclerView expects. I keep the click on `cardRoot` because that is where users tap.

I also need to fix the `ClickDispatcher` import: it now comes from `app.click` instead of `app.list`. The comment in the simple holder needs updating to describe the new root. I should check that `onCreateViewHolder` inflates with the parent and `attachToRoot` false, so the root has layout params. A test should confirm that `holder.itemView` equals `binding.getRoot()` and that clicking `cardRoot` still reaches the adapter.